The login call, the new token login and the wallet withdrawal currently put the password (or pay password) into the request URL. That URL is written to the request log, so the password value appears there. The password should travel in the request body instead. Every other parameter and the callers should stay as they are, and logged request lines should no longer contain it.

Right now `ApiService` declares `login` with `@Query("loginPass")`. `loginNew` takes `@Query("password")` and `getWithDrawDetail` takes `@Query("password")`. All three are `@POST`, but Retrofit appends query parameters to the URL, so the password ends up in the request line that the logging under the "retrofit" tag prints. The value is probably an MD5 hash by the time it reaches here, since the tests look for `MD5.md5(...)` of the plain password. It is still the credential, so the hash must stay out of the URL. I move only the password argument of each method to `@Field` and mark each method `@FormUrlEncoded`. Retrofit then sends it as a form body. Other parameters like `userName`, `phoneType`, `openId` and `amount` stay as `@Query`, and the `Authorization` header stays as it is. That keeps the server contract change as small as possible. The method signatures don't change, so callers need no edits. I still need to check that the backend reads these names from a form body.

`@FormUrlEncoded` needs at least one `@Field` and can't be combined with `@Body`. Each of the three methods now has exactly one field and no body, so that works. Other password-bearing calls, such as setting the login password, are probably worth a look too. The tests should run a real login and a real withdrawal, then check that no "retrofit" log line containing " http" includes the hashed password.